The app keeps several overlapping helpers for the same jobs. The phone's time zone, hour and minute come from a network helper. Logging goes through two different log classes. Request JSON is built by three different JsonWriter classes in separate packages, and they do not even share method names. The device time screen pulls in one of each. I want every screen, including device time, to use a single date/time helper, a single logger and one standard JSON serializer, so that behaviour is consistent and the stray duplicates can be removed. What the device receives must not change.

The device time screen gets the phone's zone from NetworkHelper.getTimeZoneId in two places. It sets that zone on dateFormat, which parses the picked date and time into time_stamp seconds. It also uses it as the fallback when the device reports an empty time_zone, and in that case the zone is both displayed and written back into valueBean, so the string reaches the device. Debug output goes through app.player.core.log.LogUtil. The save request is serialized with app.serial.json.JsonWriter. Other screens use JsonWriter classes from other packages, one of which calls its method serialize instead of toJson. None of this is wrong on its own, but time-of-day lookups do not belong in a network helper, and three serializers make request formats hard to reason about.

I'll add a small date helper in app.common.util whose getTimeZoneId returns TimeZone.getDefault().getID(). That sits next to the hour and minute lookups the plan-time picker needs. I'll move logging to app.util.LogUtils and serialization to Gson. I still need to confirm that LogUtils has debug and log methods. The read path here builds its request with fastjson, so using fastjson for the write as well is the obvious alternative. I prefer Gson, because the alarm and message screens are moving to it in the same pass, and I'll update the comment so it names Gson instead of JsonWriter.

The risk is in what reaches the device. If NetworkHelper returned something other than an id like "Europe/Berlin", such as a GMT offset, the fallback zone sent to the device changes, so I need to compare the two. Gson writes field names as declared and leaves out nulls by default. The old writer may have done otherwise, so keys like Request_Type and srv_port and the handling of unset fields need checking against the modify bean. A test should pin the JSON produced for a sample modify request. It should also check that parsing a fixed datetime under a fixed default zone gives the expected time_stamp, and that an empty device zone falls back to the default id. Remaining NetworkHelper and JsonWriter callers elsewhere still need a look before those classes can be removed.